The generated binding classes for our layouts (the outstation taxi info row, custom toast, customer info adapter, modeless dialog, chat template, feedback item, matched user list and others) all reach into DataBindingUtil's mapper field directly, just to make sure data binding is initialised before they inflate or bind. They should get the mapper through one shared access point instead of reaching into the utility's internals.

Right now each static inflate and bind entry point in RowOutstationTaxiInfoBinding reads DataBindingUtil.sMapper into a local DataBinderMapperImpl before delegating to the overload with a null component. The comment says the read makes sure DataBindingUtil is initialised. The local itself is never used. So every binding class depends on a field of DataBindingUtil, and the same coupling is repeated in CustomToastBinding, ModalLessDialogBinding, MatchedUserListBinding and the rest. I want that dependency to live in one spot.

I'll route the read through a small holder, DataBinderMapperHolder, in the unnamed package, exposing a static mapper field of type DataBinderMapperImpl. Each binding class then imports it and reads DataBinderMapperHolder.mapper instead. That is one line per entry point and keeps every delegation target unchanged.

I could instead delete the unused local altogether. But the comment makes clear the read is there for its initialisation side effect, and I would rather keep that behaviour than guess it is unneeded. The holder probably has to initialise its field from the same mapper so ordering stays the same; I still need to check how it is populated. Every binding file needs the same edit and import, or some will still use the old field. A test should inflate and bind each layout and confirm the returned binding is non-null with its views attached.